The loopback HTTP helper used by the tests has grown special cases for redirect codes and empty bodies, which make a small fixture harder to read. It should simply serve each route's code, content type and body, with its doc comment saying so.

Today each handler sets Content-Type and adds a Location header only when the code is in 300..399. It converts the body to bytes and sends -1 as the length when the body is empty, or the byte count otherwise. I want to drop both branches. Location always points to /elsewhere; a 200 response ignores it, and the 302 route still gets its redirect target. The length becomes body.length, and the handler writes body.toByteArray(). That is only correct while the bodies are ASCII, which the current routes are, so any future non-ASCII body would need a second look.

Removing the -1 path matters for empty bodies. With the JDK HttpServer, a length of 0 probably means chunked encoding rather than no body. So the /moved route in LiveStreamCheckerTest should change from an empty body to "-". The tests should still show that /live is detected as live and that /ended, /moved and /video are not.